The settings test for the hidden menu still checks that one of its entries wipes the cached news (the tb_info rows and the "infos_times" sync marker). That news-clearing behaviour is being dropped along with the news-feed tests elsewhere, so this test should stop depending on it. The test should cover only what the hidden menu still does: open the download page and stop the repeating alarm.

Today hiddenMenuOpensTheDownloadClearsTheNewsStopsTheAlarm builds a SettingActivity and picks hidden-menu item 0. It expects an ACTION_VIEW intent with the download address. It then inserts a row into tb_info, stores an "infos_times" preference and picks item 1. It asserts that tb_info is empty and the preference is null, so the next sync asks for every column's news again. Last, it sets the alarm with RepeatingTask_S.setAlarm(true) and checks that the alarm is stopped. The middle step is the only part that touches the news cache. Other tests that leaned on the feed (column lists, favourites, feedback) are going away too, so keeping this assertion would tie the settings test to behaviour we no longer promise.

I'll delete that middle block and rename the test so its name matches what it pins down: the download intent and the alarm being cancelled. The Cursor and DbAdapter imports then have no users and should go. I still need to check whether assertNull is used anywhere else in the class before I drop its import. I also need to confirm that the menu position the alarm step relies on is still correct, so the test keeps exercising the right entry.